SlantedTextView reads its XML attributes through a hand-kept styleable table in a separate `res` package instead of the app's generated resources. That table can fall out of step with the declared attributes, which breaks or mis-reads the ribbon's styling. It should use the app's real styleable.

SlantedTextView pulls its attributes with obtainStyledAttributes using ViewStyleables.SlantedTextView from the `res` package. It then reads them by fixed index: textSize at 5, textColor at 4, slantSize at 1, and probably more below. Other parts of the app already import com.lorsavio.meet.R directly, for example R.layout in the invitation dialog. So the best fix is to point this view at R.styleable.SlantedTextView as well and drop the separate table. Keeping ViewStyleables in sync by hand is the weaker choice, because any drift silently shifts the indices.

The risk is in those hard-coded indices. The generated styleable orders attributes by its own rules, so I still need to check that positions 1, 4 and 5 in R.styleable.SlantedTextView really are slant size, text color and text size. A test should inflate the view from XML with distinct values and confirm that each value lands in the right field. I also need to check whether anything else still uses ViewStyleables before deleting it.